The row holder in the ringtone list adapter names its image views secondaryImage and tertiaryImage. The names say nothing about what the views are. One is the play/pause button and the other is the equalizer animation, and you only learn that by tracing the findViewById calls. secsToTime has the same problem with its parameter time1 and its local time2, which hide that the input is milliseconds and the intermediate value is whole seconds. I want the holder fields and these variables renamed to say what they hold. Behaviour must not change at all.

In getView, the adapter inflates a row, looks up R.id.myring_list_play into holder.secondaryImage and R.id.eq into holder.tertiaryImage, and stores the holder as the view's tag. On bind, secondaryImage gets ic_pause or ic_play and the click listener, and tertiaryImage gets the Glide-loaded R.raw.eq and is shown or set to GONE depending on isPlaying(). Anyone reading that logic has to keep mapping "secondary" to play and "tertiary" to equalizer in their head. In secsToTime, the doc comment already says the input is milliseconds, but the code calls it time1 and the divided value time2.

I'll rename the fields to playImage and eqImage, matching the layout ids they come from. I'll rename the secsToTime parameter to millis and the local to totalSeconds. I considered adding comments to the old field names instead, but the identifiers appear at every use site, so fixing the names is cheaper than documenting them. I'm also deliberately leaving the other behaviour alone. The shared animation field is reloaded on every inflate, and the typeface is created on each bind. Those are separate concerns, and mixing them into a pure rename would make it harder to verify.

The fields are declared in the ViewHolder class, so that declaration has to change together with this adapter. ViewHolder is package-private, but other code in the package may still touch holder.secondaryImage or holder.tertiaryImage. I'll search the whole project for both names before considering it done. The compiler will catch any leftover use, since the old names will simply stop existing. secsToTime is private, so renaming its parameter only affects its own body.

There are no edge cases to reason about because the logic is unchanged. A test could pin secsToTime so the rename provably keeps its output. Per its comment, "3725000" should return "1:2:5", and non-numeric input should still throw NumberFormatException. A quick manual check that the play/pause icon and equalizer still toggle on tap would cover the holder side.